The list-parsing utility every screen and adapter calls is named JsonListParser, but the name no longer fits what it does. It should have a name that describes its role, and every caller should be updated so the app still builds and behaves the same.

Across the app, screens and adapters turn a ServiceResponse payload into a raw List through one static call. ContenedorMisPuntos, PointsAdapter and PronosticoTicketTask use getBody(); other callers use getData(). Then they hand the result to an adapter or read its first element. The utility's name ties it to JSON in particular, which no longer matches how we want to describe it. So I am renaming the class to ListParser and keeping parseList as the method name. That way each call site changes in exactly two places: the import and the qualifier.

This is purely a rename. The parsing itself, the status checks, and the null guards stay as they are. The risk is a caller I miss, and the compiler will catch that. I also have to rename the util source file to match the class. I'll probably grep for any remaining string or reflective references to the old name. A test should confirm that parseList returns the same lists for the same payloads, including empty ones.